The LCD screen state manager throws when the BPM text is cleared: an empty BPM string cannot be parsed, so no BPM event is sent and an exception surfaces instead. It also fails when a type 31 event arrives while the screen has no sound player attached. Clearing the BPM should broadcast a BPM of zero, and a screen without a player should ignore those events instead of crashing.

The listener on bpmText turns each new value into an event of type 48 by parsing it with Double.valueOf and multiplying by ten. An empty string is not a valid double, so clearing the display makes that parse throw and the event is never fired. I want empty text to mean "no tempo" and send 0, which keeps the event stream consistent for whoever consumes type 48. I check isEmpty before parsing rather than wrapping the parse in a try/catch, because malformed non-empty text should still fail loudly, as the documented contract says. I update the comment to state the empty-string case. A null value would still throw, and I leave that alone.

In the type 31 handler, screen.getSoundPlayer() is dereferenced to call isCurrentFile. When a screen has no player assigned, that call hits a null. Since type 31 can come from any player, a screen without a player should just skip the update. Tests should check that empty bpmText fires 48 with value 0, and that a type 31 event sent to a screen with no player does not throw.